In ScilabIntegration, getArray and getDouble keep the real part of a ScilabDouble in a local named dd, which tells a reader nothing. Readability should improve with a descriptive name, and what the accessors return must stay exactly the same, because callers depend on it.

Both accessors fetch the named variable from scilab, cast it to ScilabDouble, and copy getRealPart() into a two-dimensional array called dd. getArray returns the first row of that array, and getDouble returns element [0][0]. The comments above them already spell out that truncation, but the name dd says nothing about where the data comes from. I want to rename it to realPart so that it matches the getRealPart() call it holds. The declarations keep the C-style brackets after the name, so the only edit is the identifier.

This is a pure rename. The cast, the indexing and the return values stay the same, and so do the limits noted in the comments, such as a 3x1 column yielding one value. I am not changing the signatures, the exceptions or any imaginary-part handling. No other file needs to change because the variable is local. Existing tests, if there are any, should still pass, and none need to be written.